The issue info view in the kiosk screens looks like it can download an issue, but it can't. Tapping the action button on an issue that isn't downloaded only writes a debug log line, and so does tapping it to cancel a download. Nothing ever starts or stops. The progress bar appears only for certain issue states and never shows how far a download has gone. After an issue is deleted, the button refresh may run off the main thread. The button should really start and cancel downloads, show live progress, and refresh reliably after a delete.

Today `runAction` reads the issue state from `kioskService`. A `CURRENT` issue opens its content. Any other state except `UNAVAILABLE` lands on a branch that only logs "Cancelling the download". An `UNAVAILABLE` issue the user may download only logs "Downloading". Everything else goes to the purchase flow. `showState` makes the progress bar visible for `DOWNLOAD_QUEUED`, `DOWNLOADING` and `POST_PROCESSING`, but never sets a value on it. So the view has the right layout and no engine behind it. That is the real gap: nothing in this view talks to the download service.

I'm adding a small main-thread singleton, `IssueDownloads`, that binds to the download service, keeps per-package progress and can start and cancel downloads. I'm keeping that logic out of the view because several info views can be on screen for the same issue, and the download has to outlive any one of them. The view implements `IssueDownloads.Listener`. On `onDownloadChanged` it re-runs `showState` only when the package id equals `issue.getIdentifier()`. `showState` then treats "downloads says this issue is downloading" as downloading, alongside the existing states, and feeds `downloads.getProgress(issue)` into the progress bar.

`runAction` is reordered. If the issue is in flight, the tap cancels it. Otherwise `CURRENT` opens the content, a downloadable issue calls `downloads.start(issue, kioskService)`, and the rest still goes to purchase. I'm dropping the old "state is not `UNAVAILABLE`, so cancel" branch. Logging in place of cancelling was exactly what made cancel a no-op; the downloads object is now the source of truth for in-flight status. One subtle point: a `CURRENT` issue that is being downloaded again should show progress, not the delete button. So `current` must also require that the issue is not downloading.

Listener lifetime needs care. The kiosk graph writes the fields and calls `setup()`, and that may happen before or after the view is attached. So `setup()` fetches the instance and registers only if the view is already attached. `onAttachedToWindow` registers when `downloads` is set, and `onDetachedFromWindow` removes it, so detached views don't leak or get callbacks. The listener set in `IssueDownloads` is a `CopyOnWriteArraySet`, so a double add is probably harmless. Even so, I'd rather not depend on that and keep the two register paths exclusive where I can. `getInstance` rebuilds the singleton if the application context changes, which should not matter in practice.

`delete()` subscribes to `kioskManager.deleteIssue(issue)` and calls `showState` from the completion callback. That callback probably fires on whatever thread the completable ends on. Since `showState` touches views, I'm adding `observeOn(AndroidSchedulers.mainThread())`. `IssueDownloads` already routes service callbacks through `MainThreadDownloadListener`, so `onDownloadChanged` should need no extra hop. It is still worth checking that the service never calls listeners directly.

A test should pin down several things. A tap on an unavailable, downloadable issue starts a download. A second tap while it is downloading cancels it and does not open or buy. Progress updates move the bar only for the matching identifier, and callbacks for another package change nothing. A `CURRENT` issue being re-downloaded hides the delete button. Detaching removes the listener. The view should also work whether `setup()` runs before or after attach. For delete, the UI refresh must land on the main thread.